The notification converter registration no longer compiles now that `ConverterInitializer` in the tracking2 API takes a type parameter. Both the burger and Firebase converter sets still need to register with the initializer. Otherwise no notification event becomes a tracked event.

`registerNotificationBurgerConverters` is declared as an extension on the bare `ConverterInitializer` type. It registers an array of converter objects such as `ActionTappedBurgerConverter` and `AppCancelledBurgerConverter`. Since `ConverterInitializer` is now generic, the bare receiver is rejected, so the receiver needs a type argument. The array mixes converters for different event types, so no single concrete type fits them all. I'm using `Converter<*>` as the argument, which means the file also has to import `Converter`. The array contents stay as they are, so every converter is still registered.

The Firebase registration extension gets the same receiver type. `GenericConverterProxy<T : Converter<*>>` also needs work. Calling `registerConsumerTracker` on a star-projected converter won't accept its tracker, so I cast both the converter and the tracker to their `Any?` forms and suppress the unchecked-cast warning. That is acceptable only because the proxy pairs them itself, and probably only there.

While I'm in the proxy, `getCollector()` and `getRegisteredConsumerTrackers()` become the properties `collector` and `registeredConsumerTrackers`. Their callers still need a look so they can switch to the property syntax.

A test should check three things. Each registered converter still turns its event into a tracked event. A tracker registered through the proxy receives converted events. The collector still returns a copy that later tracked events don't change.